Several mappers presize their result lists by calling collectionSizeOrDefault on a CollectionUtils helper, not on the Kotlin standard library's version. This duplicates library behaviour across many files. They should use Kotlin's own helper so every mapper relies on one shared, maintained implementation.

In PromoDeliveryMapper, the options from the domain model are mapped into a list of UI models. The list is presized with CollectionUtils.collectionSizeOrDefault(options, 10), which gives the collection's size when it is known and 10 otherwise. The same call appears in many other mappers: checkout paragraphs, parameters, menu items, review replies, categories and others. The Kotlin runtime already provides CollectionsKt.collectionSizeOrDefault with the same contract. I want every call site to use that one and not a project-level copy. I could keep CollectionUtils and have it delegate, but that would still leave a needless layer. Pointing straight at the standard library is simpler.

For this file, I add the kotlin.collections.CollectionsKt import and swap the receiver of the call. The argument and the fallback of 10 stay the same. The loop that calls PromoDeliveryMapperKt.toOptionUiModel stays the same too. Presizing is only a capacity hint, so the list contents and their order do not change. The other mappers get the same swap. Some, like CheckoutDataSource and LegalInfoBlockKt, probably already import CollectionsKt. Whether CollectionUtils can then be deleted depends on any callers that remain, and that still needs a look. A test should check that the mapped list keeps one item per option, in source order, and that an empty options list gives an empty result.